On the schedule calendar, moving to another month does not always load that month's schedule. With the flip animation on, swiping or tapping a day from the neighbouring month changes the grid but leaves the previous month's data. With the animation off, a swipe also just redraws without fetching. Separately, the "today" button compares only the month, so from the same month in another year it moves the selection without returning to the current year. Every way of changing month should fetch and show that month's schedule with a sensible selected day, and "today" should always land on today.

Today the animation listeners for mLeftAnimation and mRightAnimation do only three things in onAnimationEnd: start mInAnimation, call nextMonth() or lastMonth(), and call refresh(). There is no getSchedule() call, so the month label and grid move forward but the data stays from the month before. The non-animated branches of the touch handler do the same two calls. clickNextMonth and clickLastMonth behave differently. Their non-animated paths go on past nextMonth()/lastMonth(), and the visible tail of that code calls getSchedule() and refresh(), so those paths probably already load data. Their animated paths only set the selected day and start the animation, which means the load never happens there.

The cleanest fix is to have one place that runs when a flip animation ends. After the month has moved, I will call a loadAfterFlip() helper from both onAnimationEnd handlers. It shows loginProgressDialog, sets firstRequest = true, and calls getSchedule(), which is the same sequence the rest of the activity uses to load data. I considered fetching when the animation starts instead. I decided against it because on a flip mCurrentMonth/mCurrentYear only change inside nextMonth()/lastMonth(), so the request would go out for the wrong month. For the non-animated swipe I route through clickLastMonth(-1)/clickNextMonth(-1) so that the swipe uses the click path's loading logic and does not repeat it.

The selected day needs care. clickNextMonth/clickLastMonth receive a specific day d. With animation on, that value is lost before the animation ends, so I will store it in a new field mPendingDay just before startAnimation. loadAfterFlip reads the field and resets it to -1 straight away, so a stale value cannot leak into a later swipe. When no day is pending, for example on an animated swipe that starts the animation directly, it picks mCurrentDay if the new month and year match `time`, and 1 otherwise. The non-animated swipe now passes -1 into setSelectDay. I still need to check how mCalenderMaker treats -1, and whether the click path's non-animated branch handles it the same way loadAfterFlip does.

The "today" button compares only mCurrentMonth against Calendar.MONTH. If the user has gone to the same month in another year, it skips the reset and the refetch. Adding a check on mCurrentYear against Calendar.YEAR fixes this, and the nearby comment needs to say the year is compared too.

Tests should cover several cases. With animation on, swiping and tapping adjacent-month days should each trigger exactly one schedule fetch for the new month. The tapped day should stay selected after the flip. A swipe back into the current month should select today, and a swipe into any other month should select day 1. With animation off, a swipe should fetch for the new month, and I need to confirm the selected day is sensible there. From the current month a year earlier or later, pressing "today" should move back to the current year and refetch.